The two-argument lambda and coroutine classes, such as ProcessingCoroutine, implement an unclear local interface x11 with a method g. They cannot be passed where Kotlin's standard two-argument function type is expected. They should present the standard kotlin.jvm.functions.Function2 contract so callers and the coroutine machinery can invoke them uniformly.

ProcessingCoroutine extends vk3 and implements x11. Its entry point is g(scopeArg, continuationArg), which casts the first argument to CoroutineScope and the second to Continuation before running the single step that calls processor.load(). Anything that expects a Kotlin Function2 cannot take this object directly, because x11 is a separate contract. I switch the class to implement Function2<Object, Object, Object> and rename g to invoke, leaving the body alone. Keeping x11 and adding an adapter would only wrap each instance for no gain. ImportTask, which also extends vk3, gets the same treatment.

This is not a local edit. Every other implementer moves too: RowContentLambda, ButtonLambda, ContainerLambda, EffectLauncher and the rest. Every signature that accepts x11 changes as well, such as m81.k and subcompose. Any remaining caller of .g(...) on these objects probably still needs a look, since it would break. A test should invoke a ProcessingCoroutine through Function2.invoke and confirm that processor.load() runs for both kind values.